The qualification-manager test (and similar UI tests) write screenshots to target/screens and run under Robolectric's native graphics mode, even though nothing checks those images. They slow the suite and add fragile file output. The tests should keep checking the texts and actions without producing image files.

Right now QManagerActivityTest carries @GraphicsMode(NATIVE), and theRowsShowTheirStateAndEachActionChangesThem calls Host.screenshot to write qmanager.png under target/screens before it checks the rows. The assertions only read Host.texts, such as "审核通过" and the validity line, so neither the image nor native rendering is needed for what the test checks. I am dropping the screenshot call and the class-level annotation, and with them the GraphicsMode import. The File import probably stays, since other parts of the class may still use it. That needs a look before I delete it.

The same cleanup applies to PayStyleTest, OrderSubmitFragmentTest, CartFragmentTest and CouponActivityTest. CartFragmentTest and CouponActivityTest keep their GraphicsMode import, so I leave their annotations as they are. Afterward the test should still pin the row states and show that each action changes them. It should also leave no files behind.